SpotEarnActivityFragment's members injector still injects a child fragment injector through the DaggerFragment support injector. The fragment no longer relies on that base-class machinery, so this step should go. Injection should set only the view model factory and the view model class.

Right now injectMembers does three things, in this order. First it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with childFragmentInjectorProvider.get(). Then it sets fragment.viewModelFactory. Last it calls injectViewModelKClass. The first step only makes sense if the fragment extends DaggerFragment. Since the fragment is probably moving off that base class, the call has to go, and so does the import of DaggerFragment_MembersInjector. I'll rewrite the ordering comment to say the factory comes first, then the class, and that each provider is still called once per injection. Simply swallowing the call isn't an option, because it would not compile once the base-class field is gone.

The childFragmentInjectorProvider field and its constructor and create parameters probably become dead. I still need to check whether they are removed here or elsewhere, and update the component wiring and callers to match. A test should confirm that injection gets viewModelFactoryProvider and viewModelKClassProvider exactly once each, in that order, and never touches a child injector.